The login error handler writes straight into the view model's fields: nameError, pendingReset, position and anyResult. It should go through the view model's accessors like the other callbacks do, so the view model's state can be encapsulated and stay consistent across the handlers.

When the response code is 4401 (wrong login credentials), the handler reaches into the view model's fields directly. It sets nameError to true, sets the pendingReset flag, puts R.string.wrong_login_credential into position and writes the response message into anyResult. The else branch already uses getErrorResponse(), so this file mixes both styles. Many sibling lambdas that touch successEvent, saveInProgress, planResult and similar fields are moving to getters as well. The likely reason is that these view model members are becoming private or Kotlin properties, so direct field access may stop compiling.

I'll use getNameError(), getPosition() and getAnyResult() for the LiveData holders and setPendingReset(true) for the plain flag. I won't add a new helper. The behaviour stays the same: the values and the order of the writes are unchanged. I still need to check that the view model exposes these accessors. A test should confirm that a 4401 response still sets all four values and that other codes still go to getErrorResponse().